The saved offers screen no longer compiles against the coupons data layer. The request models for clipping a coupon, fetching redeemed coupons and fetching clipped coupons now use different constructor parameter names. The comparators used to sort clipped coupons by value and by expiry have also been renamed. The view model needs to build these requests and sort the clipped list using the current names. Clipping, loading the redeemed and clipped lists, and both sort options should keep working exactly as before.

SavedOffersViewModel builds three requests with named arguments. ClipCouponRequest gets customerId, activeDate and expirationDate. RedeemedCouponsRequest and ClippedCouponsRequest each get cardNo. When the user sorts the clipped list, the code calls sortedWith on clippedCoupons with either CouponValueComparator or ExpirationDateComparator. Those parameter names and comparator classes have been renamed elsewhere in the project, so this file fails to compile. The values themselves do not change: the encrypted id and the coupon's activeDate and expiryDate are still what get sent.

This is a mechanical rename, so I map each argument across one for one. For the clip request, customerId becomes loyaltyId, activeDate becomes offerStartDate, and expirationDate becomes offerEndDate. The redeemed request takes encLoyaltyId, and the clipped request takes loyaltyId. The comparators become OfferValueDescendingComparator and ExpiryDateComparator. couponId stays as it is, and redemptionType keeps its "POS" fallback.

I could add positional arguments or a compatibility alias, but keeping named arguments is safer. Two of the clip fields are date strings of the same type, so positional passing could silently swap the start and end dates. I need to confirm the start and end mapping against the request class and not only trust the names. I also want to check that OfferValueDescendingComparator really orders by value the same way the old comparator did, since "Descending" in the name might signal a change in direction. A unit test should capture the request passed to couponsRepo.clipCoupon and assert both dates and the id. A second test should check that each sort option produces the same ordering as before on a fixed list of coupons.